The DESede key that enciphers the K value in the college hardware pay parameters is fixed in code, so every deployment uses the same one and it cannot be changed without a rebuild. It should instead be read from the setting new.openapi.pay.parameter.desede.key. The tests should also prove that K is really the configured pay key enciphered under that configured key, not merely that it differs from the plain text.

Today DESedeUtils holds the key in a private static final String and uses it in the static encrypt method. Encrypt builds a DESedeKeySpec from the key's UTF-8 bytes, runs DESede/ECB/PKCS5Padding and Base64-encodes the result. The need is to move that key into configuration. Giving every caller an injected instance would be the cleaner Spring route, but encrypt is static and probably has static callers elsewhere. So I plan to keep it static: DESedeUtils becomes a @Component, and a @Value setter writes the property into a static field. That means no call site has to change. The catch is that encrypt only works after Spring has built the bean. A call made earlier would hit a null key, and the property has to exist in every environment, or the context will fail to start. The deployed configuration still needs a look for that reason. DESedeKeySpec needs at least 24 bytes of key.

On the test side, CrmgwTestBase already registers dynamic properties, so I add the key there. The test key is a 24-character constant that differs from the one that ships. The pay parameters test then decrypts K with that constant, using the same cipher settings, and asserts the result is "crmgw-local-pay-k". This pins down that the configured key is really the one used. The old assertNotEquals check did not.